The launcher actions for cases 2 and default open the picker through a shared default request from DocumentPickers, so what they accept is decided somewhere else. These actions should open the system photo picker limited to images only, so users can pick only pictures and never videos or other media.

Right now LauncherActions, for case 2 and for the default branch, calls launcher.launch with DocumentPickers.defaultRequest(). That means these actions pick up whatever media type the shared request happens to set, and a change in DocumentPickers could quietly let videos into a flow that expects an image. The other branches return Unit.INSTANCE and stay as they are. The fix I want is to build the request right here: a PickVisualMediaRequest.Builder with ActivityResultContracts.PickVisualMedia.ImageOnly as the media type. That matches how the image-selection LaunchedEffect already builds its request. It also removes both of this file's uses of DocumentPickers, so I can swap that import for PickVisualMediaRequest.

I'm keeping the building inline in both branches instead of pulling it into a shared helper. A helper would only bring back the indirection I'm getting rid of. I still need to check whether DocumentPickers.defaultRequest has any other callers before removing it. A test should pin down that invoking kinds 2 and the default each call launch exactly once with an ImageOnly media type.